The password-reset job test goes from the email step straight to typing the code, so nothing checks that the code step's icon offers to change the address. A citizen who opens that offer and then keeps the address should still be able to enter the code and finish the reset. That path should be covered.

Today the test follows the login screen to ResetPasswordActivity, enters "anna@example.org", submits, and types the single stored verification code into etVerificationCode. The icon on the code step is never touched. It is the way out to a different address, so a dialog that fails to open, or a cancel that leaves the code step broken, would pass unnoticed. The registration test is gaining the full change-address route, including resending the code. Here I only want the branch where the citizen keeps the address, because the assertions after it expect exactly one verification and the code screen naming its id.

So after submitting, I click CR.id.icon and look up the ChangeAuthenticationFragment the reset screen hosts. That fragment is imported from app.auth.signin, while the registration test imports one from app.password. I should check that this is really the class the reset flow shows. The test asserts that the register_change_email_action text is among the fragment view's texts, then taps cancel. The existing code entry then has to proceed exactly as before, with no second verification created. I also need to add the assertTrue import.